The background image of this AnchorPane should always sit behind the pane's other children. The path that builds it from the builder's image or image view places it last among the children, so it can cover controls that are already there. Wanted: the background is kept at the back however it is set.

Today setBackgroundImage either anchors an existing backImageView through Noder.node with all four anchors at 0.0, or builds a CImageView from backImage (fitted to the builder's width and height) and anchors that. Neither branch moves the view to the back, and Noder.node probably appends it to the children. The setter that takes an Image calls toBack itself after setBackgroundImage. The setter that takes an ImageView removes the old view, stores the new one, sets preserveRatio, and repeats the Noder.node call and toBack by hand. So ordering depends on the caller, and whatever else reaches setBackgroundImage, such as the builder path, can leave the image in front of controls.

I will call toBack in both branches of setBackgroundImage, right after anchoring. Then I drop the now-redundant toBack from the Image setter, and have the ImageView setter call setBackgroundImage so the anchoring and ordering live in one place. Since backImageView is set there first, it takes the first branch. A test should add controls first, then set the background through each path (builder, Image, ImageView), and check that the image view is at index 0 of the children.